The preference helpers have accessor names with unexplained numeric suffixes, such as getBoolean3, getString2, putString2, getInt2 and getLong2. These make call sites hard to read and hint at overloads that do not exist. The helpers should use plain names, and behaviour should stay exactly the same.

ManagerPrefs exposes getBoolean3, getString2 and putString2. CommonPrefs exposes getLong2, getInt2, putInt2, putLong2, getBoolean2 and putBoolean2. Each one is a thin wrapper over SharedPreferences. The CommonPrefs getters return the default early for an empty key, and those bodies stay as they are. The suffixes carry no meaning. In this fragment, collectFiles reads "hidden_" through getBoolean3, and createLayoutManager reads "file_" through getString2. Defaulting to "list" gives a vertical list; any other value gives a 3-column grid. I'm renaming the methods outright rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same thing.

Every caller has to move with the rename. That means this fragment, FileListAdapter and FileSearchAdapter for "use_internal_explore", and ExplorerTest for putString. Other callers of the CommonPrefs methods probably exist, and I still need to search the whole project for them. The compiler will flag any I miss. Nothing else changes: the keys, the defaults and the prefs file stay the same. The existing test with hidden files and grid layout should still pass once its putString call moves. It checks the hidden entry ordering and a span count of 3.